In the junk scan details screen, a group row that is reused for a group still loading can toggle a different group when its checkbox is tapped. The user could select or deselect the wrong junk group. Tapping during loading should change no other group.

The list adapter's getGroupView takes a convertView, so a row first bound to the system group can be handed back for the ad group. My guess is that the checkbox's click listener or tag is only rebound when a group is loaded. If so, a row rebound to a group whose loaded flag is false keeps a listener that points at the system group, and a tap flips system.selected. I still need to check exactly how getGroupView branches on loaded before I pick a fix. Whatever the fix, a loading group's checkbox must not act on any other group.

The test builds a row for systemGroup, records its selected state, marks adGroup as not loaded, and rebinds the same row to adGroup. It then clicks details_item_checkbox and asserts that system.selected has not changed. The test does not pin what the loading group itself does on click, only that the system group does not toggle.